The settings button in this fragment still builds its text settings dialog with the shared callback class from the exercise-dialog package. That callback now lives in the ganhuo package, so the fragment must use it there to keep compiling and keep applying settings.

Today the click handler disables the settings icon, then creates TextSettingsDialog with an ActionDispatcher carrying action code 9 and this listener, plus main's speed, read time, display mode, loop, original sound, detail and continue flags. TextSettingsDialog's constructor and its callback field are switching to the ganhuo callback type, so the old ActionDispatcher argument no longer fits. I'll change the import and construct the new callback with the same code 9 and the same receiver. The other record and settings listeners need the same switch, each keeping its own code. I don't want an adapter around the old class, because the dialogs now store and call the new type directly.

The risk is in the dispatch table. Code 9 must still route to this listener's settings handler in the new class, so I need to check its switch. A test should press the button and confirm. On confirm, applyTextbookSettings should reach main with the chosen values. On cancel, it should be called with result code 0 and all-zero or false values.